Across the activities, many unrelated private helpers are named showRelogDialog or startMainService. They set a count label, send a delete request, toggle edit mode, stop loading indicators, or open the dialer, and most do neither of the things their names promise. Their comments have to warn "despite its name". Each should carry a name that says what it does, so readers and callers stop being misled. Behaviour must not change.

In this activity, showRelogDialog shows no dialog. It only writes the given count into countText. startMainService starts no service either. It sets the label to whatever messageStore.submitTask returns for POST_MESSAGE_COUNT, and the server reply in onResult later overwrites it. The doc comment already admits the mismatch. I will rename them to showMessageCount and loadMessageCount after what they do. That lets the "despite its name" warning go, and the rest of the comment stays as it is. I could leave the names and keep the comments, but that is exactly what keeps confusing people, and the same two names recur elsewhere with completely different meanings.

loadMessageCount is package-private and final because CenterInBoxListener calls it from onInBoxItem, so that caller has to be renamed too. The other call sites are in onResult and at the end of onStart. The same cleanup applies to HouseCollectActivity, HealthActivity, HelpInfoActivity, GoodsDetaiActivity, EstateInfoActivity, EstateActivity and EdWebActivity, along with DownloadHandler, which calls EdWebActivity's method. I still need to search the project for any other references to the old names. Nothing observable changes. Compiling is the main check, along with confirming the count label still updates on start and on inbox events.